The inset-padding callback in InsetsHelper (the `b` override) is hard to follow. It uses throwaway temporaries with meaningless names, a magic `1` for the layout direction, and a static registry read whose result is ignored. I'd like it rewritten so it reads plainly, with identical behaviour. The accumulation into the padding object, RTL side swapping and returned insets must all stay as they are.

Today the callback does three things in order. It adds the bottom inset to `padding.d`. It then picks sides by checking whether `view.layoutDirection == 1`: in RTL the right inset goes into `padding.a` and the left into `padding.c`, and in LTR the reverse. Finally it calls `setPaddingRelative` with a, b, c, d and returns the insets unchanged. None of the noise affects the result. `f`, `z`, `b` and `end` just hold values that are immediately read back. `ViewCompatState.viewMap` is touched and then discarded. My rewrite uses `+=` directly, compares against `View.LAYOUT_DIRECTION_RTL`, names the insets `left` and `right`, and passes the padding fields straight through.

One point needs care. Reading a Kotlin object property can trigger its class initialisation. I should confirm that `ViewCompatState` has no initialiser side effect this call path relies on before I drop the read and its import. The intentional accumulation across calls stays, and so does the existing comment about it.

A test should pin down four things. The start and end sides must swap under RTL. Repeated calls with the same padding object must keep summing. `padding.b` must pass through untouched. The returned insets must be the same object that came in.